The courier collectors assume the API always returns non-null lists and objects, but the backend can send a null list or null entries inside it. The emirate/area collector should accept these nullable payloads without crashing or storing nulls. It should also follow the renamed UI-state fields for areas, so the state and the screen that reads it stay consistent.

Right now EmirateListCollector is typed against NetworkResult<List<DeliveryTypeCityResponse>> and takes a nullable name. On Success it hands the list directly to setAreasData. On NoContent it clears areasResponse and areas. The upstream flow is moving to a nullable list with nullable elements, and the other courier collectors are making the same change. That means this collector's type has to widen to List<DeliveryTypeCityResponse?>?, or it will no longer match. I keep the existing value.data?.let guard, so a null list still leaves the state unchanged. I filter out null elements before calling setAreasData, so the view model's list stays non-null.

The name parameter becomes non-null. That probably matches how the view model now parses the type name it receives back through the collector, but the call sites of the constructor still need a check. The UI state fields have been renamed to areasList and initCitiesList, so NoContent now clears those two, and its comment should use the new names. A test should confirm that null entries are dropped on Success, that a null list leaves the state alone, and that NoContent empties both lists.